The TSP manager no longer builds against the current shared APIs. The launcher singleton, current-coordinate lookup, favourite garage place, search-result fields, fragment tag lookup and map-data fields have all been renamed or retyped, and every call site in this class still uses the old forms. Separately, the series-state queries treat "series in progress" as the only signal. The delivery check should respond to whether the member has undelivered series. The main-screen check should separately report a newly arrived series and more than one undelivered series, so that either prompt, both, or neither can appear.

Right now each series-state query decides with a single comparison. reqQuerySeriesState calls onDelivery only when series_state equals series_state_ing and onNone for anything else. reqQuerySeriesStateForMain does the same with newRoute and manySeries. In the main-screen case that makes the two outcomes mutually exclusive, and a state that is not "ing" is read as "many series", which is wrong. The main screen needs two independent facts: a new series has arrived, and more than one series is undelivered. The delivery check needs "has undelivered series", not "is exactly in progress". Which response fields carry these facts still needs a look at ResQuerySeriesState before I write the decision logic.

Both queries currently build an anonymous Callback inline, and the two bodies are near copies. I'll move each into a named class, ReqQuerySeriesStateCallback and ReqQuerySeriesStateForMainCallback, that holds the caller's lambdas. The enqueue sites shrink to one line, and the decision logic can be tested without standing up the whole manager. The error handling has to stay as it is. The loading dialog is dismissed first in both onResponse and onFailure. An unsuccessful response, a null body or a transport failure shows server error popup 1. A non-zero status code shows popup 2. On any error neither caller callback runs. I'm rewriting the KDoc on both functions to state the new contract, including that in the main variant both, one or neither callback may fire.

The rest is keeping the class compiling against renamed APIs, probably from a cross-module cleanup. ExternalAppLauncher.getI24() becomes getInstance(), and the currentCoordinates property becomes getCurrentCoordinates(). FavoriteManager's garageInfo becomes garagePlace, with address and m_szLocTitle now addressForDisplay and poiName. SearchPoi's entryPoiX/entryPoiY become entX/entY, and its address and title move to the same display names. FragmentTags.getTspListTag() becomes a tspListTag property. In the map-data conversion, m_pVertexPoint is now corners and yields non-null doubles, so cornerslist becomes List<Double>. header.bytes elements now need toInt() to fit the Links constructor. The completion call in the set-complete-by-id path now passes SetCompleteFromIdAction(task) and SetCompleteFromIdNoOp instead of lambdas. I should confirm what reqUpdateTaskState's parameter types accept before relying on that.

The entry-versus-POI coordinate fallback must keep its exact meaning with the renamed fields. Entry coordinates are used unless both entX and entY are 0.0, in which case poiX/poiY are used. The garage-destination checks (the "home" case choosing index 2 only when poiName is non-empty) keep the same shape. Only the field name changes. Other call sites switch along with this class, such as the before-list chapter, the filter adapter and the result adapter. Any remaining getI24/getInstance24 users elsewhere still need to be found.

One edge case is the main-screen variant when both conditions hold. Both callbacks will run, and I need to decide their order and check that the callers don't each navigate or open competing popups. Another is a successful status with neither condition true. Then nothing runs, and the caller must not be left waiting on a result.

Tests should pin the callback classes directly. They should check that onDelivery or onNone fires according to the undelivered-series signal, and that the main variant can fire both, one or none. Every error path (non-zero code, unsuccessful response, null body, failure) should run no caller callback and pick the right popup. A small check on the coordinate fallback with zeroed entry coordinates is also worth having.